When a download returns an HTTP error, such as a 404 for a missing file, the error page's body is saved as if it were the requested file. A failed download should count as a failure and leave no file behind. Separately, a response with no known length should not produce nonsense progress values.

Today, once a response arrives, DownloadUtil takes `response.body().byteStream()` and writes everything into the target file in the "pelvovik" directory. It never looks at the status code. A 404 for a gone H5 zip is therefore written to disk as the zip and reported through the normal completion path. The fix is to check `response.isSuccessful()` right after getting the stream, before the file is opened, and throw an IOException carrying the code. That sends the failure down the existing catch and onError route, so I need no new listener path. The check has to come before the output stream is created, so that no empty file is left either. I still need to look at whether the catch block deletes partial files. That matters less here because I throw before any file exists.

The progress math divides by `contentLength()`, which can be -1 when the length is unknown. That yields negative or meaningless percentages. I guard it with `total > 0` and skip the progress report in that case. The test should point the web-version download URL at a missing file, confirm that startup still reaches LoginActivity, and confirm that no file with that name exists in `pelvovikDir`.